The IELTS list fragment uses names that say nothing about what they do. The method that marks the run as a practice test and navigates to the detail screen is called doTask, and the local holding the first year of the displayed range is called tyear. Anyone reading the ad and reward callbacks has to jump to the method to learn that they open the test detail. I want these renamed to say what they mean, with no change in behaviour, in line with similar naming cleanups in neighbouring IELTS screens and adapters.

Right now doTask in the list fragment sets IeltsGlobalValues.sETestType to PRACTICE and then navigates through IeltsListFragmentDirections.actionIeltsListFragmentToIeltsDetailFragment. It is called from four places: the interstitial's onAdClosed callback, the no-ads branch of the ad method (next to the "Is Show Ads" log), the rewarded-ad close callback when isRewarded is true, and the non-pro branch of the reward flow. The name hides all of this. I'm renaming it openTestDetail. The ad callbacks are where the name helps most, because a reader there sees only a call. DetailIeltsSynoAntoListFragment gets the same kind of rename to openSynoAntoDetail, so the two screens read alike.

I could just add a comment above doTask, but the name is what shows up at every call site, so renaming is the better fix. The method is private, so the rename stays inside this class. Every call must be updated, and so must the comment in onItemClick, which says the selected item is set on the view model before the method navigates later. Otherwise that comment points at a name that no longer exists. In the year block I'm renaming tyear to startYear. The value stays year - 3 and the format string stays "%d ~ %d", so the label still reads like 2021 ~ 2024.

This is a pure rename, so no behaviour should change. The things to check are that the build compiles and that no stale doTask reference is left in the file. A quick manual or instrumented check should confirm three things: tapping a free item still reaches the detail screen with the test type set to PRACTICE, the rewarded path still navigates only when isRewarded is true, and the year label shows the same four-year span ending at the current year.